On the fast-open video demo screen, the red-envelope countdown is meant to knock a random few seconds off its expiry, but every run trims exactly the same amount, so the jitter does nothing. The screen should also play its videos full screen, drawn under a transparent status bar instead of below a coloured one.

When the red-envelope countdown is set up, the expiry is computed as the current seconds plus the total. A fresh `Random` seeded with 10 is then built and `nextInt(30)` is subtracted. A fixed seed makes that first draw the same on every call, so the stored "red_envelope_count_doun_time" always shifts by one constant. Dropping the seed is the smallest fix. A shared static `Random` would also work, but it adds state for no gain, since one draw happens per setup. The range stays the same: zero to 29 seconds are taken off the expiry. A test can only bound that value, not pin it, so it should check that the saved expiry lies between total minus 29 and total past the current time.

For the layout, I want a helper that makes the status bar transparent and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. It touches only the window, so it can run before the views are bound. It still needs a call site in the activity's setup, and a test can read back the window's status bar colour and the decor view's flags.